The auto settings (auto HP/MP thresholds, auto pick-up, auto buff) are lost whenever the player leaves the game. Each change made in the auto dialog should be remembered per character, so it comes back on the next login without being set up again.

MsgDialog stores the auto values in statics: mHPMP holds the HP/MP percentages, Autobuff and MaxSkillBuff the buff list, and Player holds the flags. The row-changing method writes rowValue[i] = v and returns, so the values exist only in memory. MainRMS is about to gain saveAuto, which writes Player.isAutoHPMP, both percentages, autoItem's colour and potion kind, isAutoBuff and the Autobuff pairs to RMS under a key built from the player's name. It also gains loadAuto, which reads them back. The simplest hook is to save right after a row value is stored, because every auto change passes through that method.

Volume rows are not auto settings, so I skip the save when rowKind is ROW_VOLUME and avoid pointless RMS writes. Writing on every change costs little, since the record is a handful of bytes. Whether the row value has already been copied into mHPMP or Player before the save runs still needs a check, or the save could store the previous value. I also correct the isInven_Equip comment: 0 means the pet keeper. A test should change an HP threshold, reload, and see the new value come back, and should show that a volume change writes nothing.